The Robolectric tests lean on two overlapping helper classes, one for transfer screens and one for screen-recording screens. Each has its own click, waitFor, item, toast and reset. I want one shared helper that every test uses, so fixes and new helpers land in one place instead of drifting apart.

Today FileScanQrActivityTest imports TransferTestUtil and statically pulls in its click and waitFor. Its setUp calls TransferTestUtil.reset() before clearing ReceiveRecordStore and TransferableSendManager. The screen-side tests do the same against ScreenTestUtil. TransferRecordActivityTest even keeps a private confirm() that finds the OK button in ShadowDialog's latest dialog. That is close to the tapRow the screen helper already offers, a sign the two utilities overlap.

I'll merge them into a single flc.ast.TestUtil and point every test at it. The merged reset() probably does work that can throw a checked exception, so each setUp has to declare throws Exception. In this file that means swapping the import, the two static imports and the reset call. The teardown of the stores stays the same. What the tests must pin down is unchanged: every suite still starts from a clean state and passes as before.